The Repositories tree shows no status. A user can't tell whether a repository has local changes, commits to push or pull, or unfetched remote changes without opening it. There is also no icon for the log perspective. Icons in the tree should reflect each repository's state, with incoming/outgoing overlays and a marker while its status is still being determined. The log perspective needs its own icon.

Right now Icons keeps a fixed set of images such as the blame, compare, back/forward and file icons, plus a SpriteSheet for the file tree. It has nothing for repository states or a log perspective. The tree needs several repository-state variants, and each one can carry incoming/outgoing overlays. That fits a grid better than many separate fields. I'll load the state icons as an ImageGrid of 3 by 8 from "/images/deepgit/repositories" and the overlays as a 1 by 3 grid from "/images/deepgit/repository-overlays", both through Resolver.loadImages. The refreshing marker lives elsewhere, in Images.

I'll load these lazily rather than in init(), because the tree may never be shown. Status may also be computed off the UI thread, so I'll make both accessors synchronized to avoid loading twice. The log icon follows the same lazy pattern through loadIcon("perspective-log"). I need to confirm that the one-argument loadIcon's required flag suits this icon.

Whatever picks cells from the grids must map the Status fields to row and column indexes within the grid bounds. Those fields are bare, changedLocally, the incoming and outgoing counts, and remoteChanges. A test should check that each state combination picks a valid cell and that repeated calls return the same grid instance.